The test for the event post list only checks that everything arrives on one screen. It never checks paging. I want it to show the list a part at a time, with a row count, a part indicator and a next button. Otherwise a broken pager goes unnoticed.

Right now the `list` test starts `EventListActivity` and waits until both "Kick-off trade fair" and "Year-end review" show up together. It also checks, once that wait ends, that "Weekly team meeting" does not appear. That holds whenever the default row count fits every post, so the paging controls in the list screen are never exercised. I want to set `app.prefs.setRowCount(1)` before building the activity, so each part holds one row. The first wait then looks for the kick-off plus the "1 / 2" indicator, which pins down the part count.

The exclusion of "Weekly team meeting" stays after that wait. Then I click `R.id.my_button_next` and wait for "Year-end review", proving the second part loads the next post in order. The ordering assumption, kick-off first, probably depends on how posts are sorted and needs a look. The doc comment should describe one row per part. The rest of the file doesn't need to change.